The handlers for the related-object screen and the comment, customer-detail and new-major-object screens are full of casts that do nothing. The message and item lists are already typed, yet values pulled from them are cast to String or to their element type again. One Map is assigned to a temporary variable only to be passed on once, and at least one import exists only for such a cast. This clutters the code and produces IDE warnings. The wanted result is the same behaviour with the noise removed.

In this activity's handler, case 0 stores msg.obj in a local Map just to pass it to updateUI. Cases 4 and 5 cast the first entry of ex.getMessageList() and exflge.getFlagmessageList() to String before calling toastMsg. When the group rows are built, the first two items from rv.getItem() are cast to ItemVO and their first values to String before itemView.setValue. These lists are probably declared with generic element types already, so the casts are dead weight. The ItemVO import exists only for those casts. After the casts go, the import becomes unused and can be dropped.

I am not touching the behaviour. I keep the raw Map casts on msg.obj, because Message.obj is an Object and those casts are still needed. The indexed access stays as it is: get(0) and get(1) on the item list, and get(0) on the message lists. Any out-of-range or null problems behave exactly as before. I only take out the cast wrappers and inline the single-use locals. The related files follow the same pattern, and I plan to clean them the same way. That covers TemplateActionVO casts on getActionList(), String casts in CFDetailActivity, and the View and TextView casts on findViewById and getSizeTextView.

The real risk is a list that is actually raw. Removing a cast there would fail to compile, or pass an Object where a String is expected. So I need to check that getMessageList, getFlagmessageList, getItem, getValue and getActionList return parameterised lists. A clean build is the main check. Beyond that, the existing screens should show the same toast text and the same name/value rows.